Several banks in the secondary bank picker share a display name but have different ids. Examples are "Sanmati Sahakari Bank", "Doha Bank", "Manipur Rural Bank", and "District Co-Op Bank", which has three ids. In the name-to-id table, each later entry replaces the earlier one, so only the last id for each name is ever returned. The picker also shows the name more than once, and every copy maps to that same last id. Users who pick one of the earlier banks end up with the wrong bank. Every bank in the list should be distinct in the picker and should resolve to its own id.

The table behind getBankIdByName is filled with bankMap.put calls, and many names are put more than once. "Sanmati Sahakari Bank" gets "54" and then "685". "Jila Sahakari Kendriya Bank" gets "106" and then "202". "District Co-Op Bank" gets "236", "725" and "1892". Doha, Abhinandan, Mahesh, Samata, Priyadarshani, Mahanagar, Nagar Urban, the Gujarat State Co-Operative, Dena Gujarat Gramin and Manipur Rural follow the same pattern. A repeated put replaces the earlier value, so ids such as "54", "237" and "1903" can never be returned. The comments already say this.

getSecondaryBankNames mirrors the put order, so those names appear two or three times in the picker. Every copy resolves to the id from the last put. That is the actual bug: the user sees the bank, picks it, and the wrong id is sent.

The table's key is the display name, so the names themselves have to become unique. I'll add the id in brackets to every occurrence except the last, for example "Sanmati Sahakari Bank (54)" and "District Co-Op Bank (725)". The last occurrence keeps its plain name. That way a plain name still maps to the same id it maps to today, and anything already storing or sending a plain name behaves as before. One alternative is to drop the earlier duplicates, but that removes banks users may need. Another is to switch to lookup by list position or to a map from one name to several ids, but that would change getBankIdByName and its callers, which is a wider change than this bug calls for. Adding the bracketed id also tells the user which branch they are choosing between.

The list and the table must change together, character for character. The existing note already says the lookup returns null whenever a list entry and a key differ at all. The double-space names, such as "Saibaba Nagari Sahakari  Bank" and "The Kapurthala Central  Co-Op Bank", stay as they are. "District Co-Op BankFaizabad" is already a separate key and is left alone. For Manipur Rural Bank both puts sit next to each other, so only the first becomes "(1903)". The stale "this replaces…" comments go, and the doc comments on getSecondaryBankNames are updated. The method's doc comment should no longer say repeated names appear. The inline comment should say that a shared name carries its id in brackets on all but its last entry.

Some of the last-occurrence entries for these names, such as the "202" and "1892" rows, probably sit in parts of the list I am not editing. I should confirm they are still spelled plainly. I also need to check that no name I haven't noticed is still put twice. Any caller that strips or parses the display name, or that stores the plain name for an earlier bank, still needs a look.

A test should call getSecondaryBankNames and check three things. First, no entry is repeated. Second, getBankIdByName returns a non-null id for every entry. Third, the resolved ids are pairwise distinct, which is what guarantees each bank gets its own id. Spot checks should pin both sides: "Sanmati Sahakari Bank (54)" must give "54" and "Sanmati Sahakari Bank" must give "685". Likewise "District Co-Op Bank (236)" must give "236", "District Co-Op Bank (725)" must give "725", and plain "District Co-Op Bank" must give "1892".